In this home-cards test, the "set the ad server URL, open home, fetch the PelriBexFragment card, then clear the URL" sequence is written out twice: once for the favourites case and once for the empty-favourites case. The duplication makes the test harder to read, and the two copies could drift apart. I want the sequence to live in one place. Test behaviour must stay exactly the same.

The test currently opens the home screen twice with an ad server configured. Both times it sets AdView.adServerUrl to ads.url("/ad"), runs openHome().card<PelriBexFragment>() inside a try, and resets adServerUrl to null in finally. The two copies are the same. The only thing that differs between the two runs is the velrizo_card answer, and that is set before the second call. If someone later edits one copy, for example forgetting to reset the URL, the other stays correct and the mismatch is easy to miss.

I'll pull the sequence into a local function inside the test method, openHomeWithAd, and call it for both card and empty. The setter call moves inside the try, which makes no practical difference. A local function fits better than a class-level helper because it uses the ads server that is local to this test, and nothing else needs it. The dispatcher, the order of ads.shutdown() after the second open, and all the assertions stay untouched. This is a refactor only, so no new test is needed. The existing assertions on visibility, item names and the empty text still cover the behaviour.